The image picker configuration is scattered across several packages, and callers use setter names that don't match each other. In ImageStyleFragment, the picker import and the single-selection setter need to point at the project's own ImagePickerConfig so the fragment compiles and keeps picking exactly one image.

ImageStyleFragment imports ImagePickerConfig from a `pickerconfig` package and calls `setSingleMode(true)` in configureImagePicker. Other callers are moving to the single `com.dormetec.Dormetec.imagepicker.ImagePickerConfig` class, where the mode is set with `setMultiMode`. Those callers are DesignOnclick, AiPhotoFragment, AiPictureFragment and the wifi channel panel and fragment. So I point this fragment's import at that class and replace `setSingleMode(true)` with `setMultiMode(false)`. That flips the boolean but keeps the intent: single selection.

I keep `setShowCamera(false)`, `setShowFolder(true)` and `setSelectLimit(1)` unchanged, since `setSelectLimit` is also used elsewhere with the new class. I should still check that `setShowFolder` exists on the consolidated class, because no other caller uses it.

`ImagePickerBuilder` still comes from `picker`, and I'm leaving it for now. A quick check should confirm that opening the picker here still allows only one image and shows no camera tile.